Code across the app reaches shared dependencies such as the lock manager, Retrofit, the database and the HTTP client through more than one locator. EditLockDialog still uses o.ServiceLocator. Callers should all go through one entry point, so that dependency wiring lives in a single place and is easier to follow.

Today EditLockDialog builds its LockPresenterImpl in onCreate, passing ServiceLocator.getLockManager() and itself as the view. Across the codebase, callers are moving to o.Injection. This is happening in Kotlin providers and factories, in Java classes such as BaseNavPresenter, and in FlushReplicationsFunction, which currently imports a different common.ServiceLocator. Keeping this dialog on the old locator would leave two sources for the same singletons. I'll swap the import and the call. I'll also check how Injection exposes getLockManager to Java. BaseNavPresenter and FiltersPanel go through Injection.INSTANCE, which suggests a plain Kotlin object, though FlushReplicationsFunction calls Injection.getReplicationManager() statically. Here a static call is planned, so the lock-manager accessor probably needs to be annotated as static, or the call needs INSTANCE.

Behaviour should not change. The presenter still receives this dialog before the views exist, so the comment about callbacks touching views only after onCreateView still holds. The class must compile against Injection. A test should confirm that the presenter gets the same lock manager instance that Injection provides.